The address-list screen, which lists, edits and deletes a user's saved addresses, has the full server address written directly into each of its three request methods. The same base host and port is repeated across many screens of the app: home, orders, order detail, the user centre. Pointing the app at a different server means hunting down and editing every copy, which is easy to get wrong. These endpoint addresses should come from one shared place, so the server can be changed once for the whole app while every request keeps working exactly as it does today.

In UserAddressListActivity, three methods each build a local url string from a literal containing the full host, port and path for UserAddress, EditUserAddress and DelUserAddress. Each then logs that url and issues a GET through OkHttpUtils. The query string stays separate. It is built from the user id, token and address fields, with Uri.encode applied to the text fields. The trouble is only the duplication. The same host prefix appears in literals across the other screens too.

I'm moving these into the shared Constants class in the utils package, the same way the order, home and user screens are being converted. Here that means ADDRESS_LIST_URL, ADDRESS_EDIT_URL and ADDRESS_DELETE_URL. I'm not adding a per-activity base-URL field. That would still scatter the host, and the other files are using named endpoint constants anyway. So this file only needs the Constants import and three assignments changed. The parameter building, the logging and the request calls stay as they are.

The real risk is the string values. Each constant has to come out exactly equal to the old literal, including the path case, since names like EditUserAddress and DelUserAddress are mixed-case. The constants also must not carry a trailing "?" or slash, because the parameter string already starts with "?". A test worth having checks that each constant equals the previous full address for list, edit and delete. Beyond that, the logged and requested URLs for a sample address should be unchanged.